The read-only collection wrappers, such as the byte-array view and the read-only set store, build their arrays through a project-local ArrayConversions helper. Other places use it for lists and sets too. That helper should no longer be needed: these classes should rely on the standard Kotlin runtime, with unchanged results.

Right now ReadOnlyUByteArray's two toArray overrides hand off to ArrayConversions.toArray, with and without the caller's array, the typed one after a null check on the "array" parameter. The set store's inner collection goes through toObjectArray and toTypedArray. I want all of these on kotlin.jvm.internal.CollectionToArray. Its toArray(Collection) and toArray(Collection, Object[]) cover both shapes, and I already import from kotlin.jvm.internal for Intrinsics. The usual contract for the typed call is that an array of the right size gets filled and returned, and a short one is replaced by a new array of the same element type. I expect the Kotlin helper to follow it, but I still need to check it against the old helper.

The same helper shows up elsewhere. FontWeight's list moves to ArraysKt.toList, and the image-type sets move to SetsKt.setOf, which probably keeps insertion order. I still need to search the rest of the project for remaining ArrayConversions callers before I drop it. Tests should check that toArray on an empty and a non-empty view gives boxed elements in iteration order. They should also cover a typed array that is too small, exactly sized and oversized, and the set contents.